Completing a task behaves the same from the task list and from the calendar, but each screen carries its own copy of the completion handler. Any tweak to what completing a task does, such as the snackbar or error handling, has to be made in two places and can easily drift. I want one shared completion action that both screens use, with no change in behaviour.

Inside TasksRoot, the open-tasks list passes taskItems a trailing lambda, and the calendar branch passes CalendarScreen one too. Both lambdas do the same thing: call run with MainActivityTasksRootClosure2x1x5x1x1x1x3x1x1(app, it, snack). That name is unclear, but its job here is to complete the task and report through the snackbar. run launches the action in scope and catches exceptions, so a failure opens the error dialog. Because the two lambdas are written separately, they can drift apart. The fix is to declare a single (Task) -> Unit value, complete, next to run, and pass it to both call sites as an ordinary argument instead of a trailing lambda.

I put it right after run in TasksRoot and not inside the when branches so both screens share the same instance, and so it can see run, app and snack. It is a plain val, not remembered. That matches how run is declared, and it captures nothing that goes stale across recompositions, so the behaviour is unchanged. The risk is that taskItems and CalendarScreen don't accept a function-typed value in that parameter position. Their signatures still need a look, but since a trailing lambda already fills that slot, it should work. A test should check that completing a task from the list and from the calendar both mark it completed and show the snackbar, and that a thrown exception still shows the error dialog.